When the app's lock screen is projected to the rider's display, the presentation should stay on the display it was put on. If it is asked for again on that same display, the one already showing should simply be kept. When a new display replaces the old one, the old presentation should close and a single fresh one should appear on the new display. None of this has test coverage today. The display-link tests are also unreliable when several test runs share a machine, and they leave state behind for the next test. Both problems need fixing so this behaviour can be checked with confidence.

I want to pin down how `RiderService.instance.initLockScreenProjection` behaves across display changes. The display that MediaProjectService creates for the device can be torn down and recreated. When that happens, the lock screen presentation must follow it. It must not stay attached to a dead display or pile up as duplicates. Repeated calls with the same display should be a no-op that keeps the existing dialog. Calls with a different display should dismiss the old `LockScreenPresentation` and show a new one whose `display` is the new one. Passing null should clear it. I still need to check the service code to confirm it compares displays rather than always recreating. That is where the behaviour itself gets settled.

Before I can trust a new test in `DisplayLinkTest`, the suite itself needs tightening. Today every test leans on a fixed `WifiDirectPeer.ADDRESS` constant. The peer is wired in with a per-class `@Config(shadows = [WifiDirectPeer::class])`. `tearDown` only closes the device peers and pauses display on both managers. It never disconnects or stops the service it started, so a live connection can leak into the next test. I will add `manager.disconnect()` and `manager.stopService(app)`, and reset the peer once the looper has settled.

The address should belong to the test, not the fake. I will make the peer's address something each test sets in `setUp`. Both this class and `SoftP2pManagerTest` will set it from a companion `DEVICE` constant, "02:1a:2b:3c:4d:5e", and reset the peer afterwards. That keeps the value the display "sends" visible where it is asserted: in the saved `wifi_address`, in `connectedAddress`, and in the uppercase lookup. Dropping the per-class `@Config` means the fake has to be registered some other way. I still need to look at how `WifiDirectPeer` ends up installed, probably through shared Robolectric configuration, so that both classes keep getting it.

The port is the trickier part. The tests connect on 30512, and that is the value the protocol carries in `WifiInfoNotification`. Picking an ephemeral port would stop exercising the real value, and it would mean threading a port through code that expects this one. Instead I will serialise access across JVMs. `DeviceSide.holdPort()` will take an OS file lock on a file in `java.io.tmpdir` and hand back a `Closeable` that releases the lock and closes the channel. `setUp` takes the lock first thing, and `tearDown` releases it last, after disconnect and stop. That way the next JVM never sees a half-closed socket. `FileChannel.lock()` blocks, so parallel runs take turns instead of failing. Tests inside one JVM already run one after another.

For the new test I need displays of the kind the service makes for the device. I will create two virtual displays through `DisplayManager` with `VIRTUAL_DISPLAY_FLAG_PRESENTATION` and different widths, 800 and 1024, both 480 high. Then I call `initLockScreenProjection(first)` twice and assert that `ShadowDialog.getLatestDialog()` is the same instance both times. Next I switch to `second`. I assert that the first dialog is no longer showing, that the latest dialog is a `LockScreenPresentation` that is showing, and that its display is the same as `second`. The test ends with a null call so the presentation does not outlive the test.

Edge cases worth keeping in mind: the same display passed repeatedly must not flicker or stack dialogs. A new display must not leave the old dialog showing behind it. Null must dismiss without creating anything. The existing tests should pass unchanged apart from the address source. That covers the Wi-Fi info being persisted, the Wi-Fi Direct join followed by the TCP link, and the dialog asking to turn Wi-Fi on.